The enum for per-field validation errors in the edit model is named FieldError2. That name says nothing about what the type is. It is also easy to confuse with FieldError3, which sits in the same package and is used nearby. Every field state calculator and validator returns maps of this type, and field factories read it, so the vague name spreads through lead, contact and deal edit code. The type should get a name that says it holds the result of validating a field. Its behaviour and its values (NO_REQUIRED_VALUE, INVALID_VALUE and so on) should not change.

Today the FieldStateCalculator interface declares calculateStates as returning a map from field identifier to FieldError2. RequiredFieldValidator builds that map for GalsaRaEvent keys. For each key it checks four things in order: a missing required value, an invalid email (only for the Email key, and only when a value is present), a missing related field value, and finally a merge-tag field that is required or related but not filled. The first check that matches gives the error: NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE or MERGE_TAG_NOT_FILLED. If none match, the key gets no entry. The logic is fine; the trouble is the type's name. "FieldError2" reads like a version suffix, and FieldError3 is a separate type that LeadContactFieldFactory imports next to it, so readers cannot tell which one means a validation result.

I am renaming the enum to FieldValidationError and changing nothing else. I could add a typealias or keep the old name as a deprecated wrapper, but the type is internal to the edit model. Every caller is in the same codebase, so a clean rename is simpler than keeping two names alive. I am leaving FieldError3 alone, because it has its own meaning and renaming it would widen the scope.

Because FieldStateCalculator's signature changes, every implementation has to follow in the same change. That includes RequiredFieldValidator, the contact FieldValidator, and the Kotlin MissingRequiredFields object. The same goes for the FieldValidator implementations ConditionalFieldValidator and RequirementsChecker, and for consumers such as LeadContactFieldFactory.createFields, which takes a map of errors. In that factory a local variable is still called fieldError2. Keeping it holds the edit small, though it could be renamed later. Other users of the enum probably exist in files I have not yet updated, so I still need to search the project for any remaining reference to FieldError2, including Kotlin imports and any serialized or string use of the enum name.

Behaviour should be the same before and after. The existing tests for these validators should pass once their imports are updated. They should confirm that the checks keep their order, so a missing required value still wins over an invalid email, and that a valid, complete form gives an empty map.